The binding classes set text through a project-local TextBindingAdapter. That helper is imported from different packages across files (binding, adapters, bindingadapters). Text should instead be set through the standard data binding text adapter everywhere, so these bindings depend on one shared implementation and not on scattered duplicates.

Right now MessageItemBinding imports binding.TextBindingAdapter and calls its setText on actionButton when the 0x50 dirty bits are set. Sibling bindings do the same thing, but through TextBindingAdapter classes in the binding, adapters or bindingadapters packages. That inconsistency is the real problem: several local copies of one helper that probably all do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I will point every call site at the androidx class and leave the dirty-flag checks and arguments alone. actionButton is a MaterialButton, which is a TextView, so the androidx signature fits.

The other bindings need the same import swap. In RadioOptionBinding the CompoundButtonBindingAdapter import goes away while its setChecked call stays, so that file still needs a look to confirm the call resolves. A test should check that the action text still reaches the button, including a null value. TextViewBindingAdapter may skip redundant updates, which would be harmless.